The app carries two separate enums for the same idea of a date range: one drives the period chips, the date-range row and the range-selection callback on the screen, and another is used when the report view model works out the current month's range. Code that passes a range between the screen and the reporting side has to juggle two types that mean the same thing and can drift apart. I want one date-range type used everywhere, with the screen's chips, labels and selection behaving exactly as they do today.

Today the screen lambda casts its captures to `DateRangePreset`. In `renderPeriodChips` it walks `DateRangePreset.ENTRIES`, skips `Custom` and `AllTime`, and builds one chip per remaining preset in entry order, marking a chip selected when it is identical to the captured selection. `renderDateRange` shows the fixed `all_time_history` string for `AllTime` and formats the start and end dates otherwise. The selection callback writes the chosen preset, start and end into three `MutableStateBox` holders. On the reporting side, the coroutine lambda builds `DateRangeType.ThisMonth` and hands it to `DateRanges.rangeFor` together with today's date.

The need comes from having two enums for one concept. Probably `DateRangeType` and `DateRangePreset` list overlapping constants, and anything that crosses from the picker to the report code needs a mapping or ends up with a mismatch. I am folding both into a single `DateRange` enum. I could keep both and add conversion helpers, but that keeps the duplication and adds one more place to forget a constant. Renaming one into the other would read as if one side owns the concept, so a neutral name that both sides use is cleaner.

In this file the change is mechanical: every cast, every reference to `ENTRIES`, and every comparison against `Custom` and `AllTime` moves to `DateRange`. Comparisons stay identity checks on enum constants, so selection and the `AllTime` branch keep working as long as the merged enum still has `Custom`, `AllTime` and the chip presets. The real risk is ordering. The comment next to the ordinal check says that each remembered click action is tied to the preset at its position. So if the merged enum puts constants in a different order, or brings in extra entries that the chip row does not filter out, the chips reorder or new chips appear. I need to check that the merged `ENTRIES` gives the same visible chip sequence as `DateRangePreset` did.

Elsewhere, `DateRanges.rangeFor` must take the unified type, and the coroutine lambda now passes `DateRange.ThisMonth`. Any `when`/switch over the old enums, saved-state or persisted ordinals, and the remaining references to `DateRangePreset` and `DateRangeType` across the project still need a look before the old types are deleted. If either enum was ever stored by name or ordinal, stored values must still map onto the right constant.

A test should pin down that the chip row contains every entry except `Custom` and `AllTime`, in the same order as before. It should check that the selected chip matches the captured range and that `AllTime` renders the all-time string without reading the dates. It should also confirm that the selection callback stores the given range and dates into the state holders. On the reporting side, `rangeFor(DateRange.ThisMonth, today)` should still produce the current month's bounds.